The wrapper that layers one color choice on top of an existing color source is named as if it built a whole derived style. That misleads readers of the text-color code. It should carry a name that says it only overlays a color, and its lookup method should be named to match, with no change in behavior.

In getTextColor, I wrap colorMap in a DerivedStyle that carries the color from getUnderlineColor. The comment calls this property 107's color. When property 112 is default, I ask that wrapper for the TextColor entry through getStyleColor and resolve it against the same wrapper. The only job of the wrapper is to put one ColorChoice in front of an existing ColorSource, and the name DerivedStyle hides that. I rename the type to ColorOverlay and call getColor for the style-key lookup, so this site reads the same way as the ColorSource it implements.

This is a pure rename, so every construction site has to move together. ParagraphPropertiesGetter builds the same wrapper, ChartNode2 builds one for shadow colors, and there are probably more that I still need to search for. I leave the resolve chain and the branches on c2 alone. A test should check that a default property 112 still resolves to the same color as before, through the overlaid underline color.